The video recording screen calls its camera view, the RxJava timer chain, Timber logging and the camera/flash toggle icons through single-letter methods such as g(), b(), a() and c(). Nobody can tell from reading it which call starts recording, which stops it, which logs an error and which logs debug output, and these calls probably do not match the public APIs of the libraries the project builds against. I want the screen to use the libraries' real, descriptive method names, with recording, the timer, the toggles and the lifecycle behaving exactly as they do now.

Right now the activity drives everything through opaque letters. On the camera view, f() runs when recording begins. g() runs when capture is tapped during recording, when the dialog's negative button fires mid-recording, and when the timer reaches MAX_TIME_LENGTH - 1. a() runs in onResume, b() runs in onPause and in the "go make voice" handler when progress > 0, c() feeds the facing switch and d() feeds the flash switch. The timer is Observable.a(1L, SECONDS).b(MAX_TIME_LENGTH).a(AndroidSchedulers.a()).a(onNext, onError), and errors go to Timber.a(throwable) while the video path goes to Timber.a(string, args). The same letter means different things depending on the receiver, so the code is hard to follow.

The fix is to map each letter to the named method it stands for, working from where it is used. f() begins recording, so it is startRecordingVideo. g() ends it, so it is stopRecordingVideo. a() and b() bracket the lifecycle, so they are start and stop. c() and d() return the new facing and flash state, so they are toggleFacing and toggleFlash. The timer chain becomes interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe. The error sink becomes Timber.e and the path log becomes Timber.d. On the icon views, facing 0 maps to displayBackCamera and 1 to displayFrontCamera. Flash 0, 1 and 2 map to displayFlashOff, displayFlashOn and displayFlashAuto. I could instead add wrapper methods that hide the letters, but that keeps the confusion and adds indirection. Calling the real names directly is simpler.

The key risk is getting a mapping wrong. stop() and stopRecordingVideo() are easy to confuse. The "go make voice" path calls stop() when progress > 0, not stopRecordingVideo, so I have to keep that distinction exactly. The switch values 0/1/2 and the timer bound `aLong >= MAX_TIME_LENGTH - 1` stay unchanged, and so does the startRecord && camera != null guard. I will also check that the icon views' named methods really line up with the cases: 0 means back camera and off flash. Swapping two of them would still compile but show the wrong icon.

The same patterns appear elsewhere, and they should be renamed the same way so the project stays consistent. The recording fragment uses the same camera and timer calls. The voice activity and fragment use OmRecorder.a, recorder.a()/b() and the same Rx and Timber calls, which become OmRecorder.wav, startRecording and stopRecording. Other files probably use the same letter calls too and still need a look.

Tests should confirm that behaviour has not changed. Tapping capture while recording should stop recording and show the facing and flash buttons again. The timer should tick the progress bar once a second and stop recording after MAX_TIME_LENGTH ticks. The facing and flash toggles should cycle through the correct icons. Pausing the screen should stop the camera, and resuming it should start the camera again.